The lead scanning screen has no way to export collected leads. Exhibitors need to save their scanned leads as a CSV file from the app bar. So the shared meeting app bar should offer a download action on that screen, and only there.

Right now MeetingAppBar shows or hides each app bar button from a MeetingAppBarConfig flag in its apply step, things like showExit, showPerson and showTabs. A list of button ids is also kept, and it probably drives the click forwarding to whichever screen is listening. Nothing in either place handles a download button, so the lead screen can't ask for one. I'm adding a showDownload flag to the config that defaults to false, so every other destination is left alone, and setting it only for tormeTorFragment. That screen also gets the settings button. The bar itself needs a setShown call for appbar_download_button, and the id has to go into the clickable list, or a tap never reaches the fragment.

I'm not building a screen-specific toolbar, because that would break the pattern the bar already uses. The layout still needs the button view, and the fragment has to handle the click by starting a create-document picker. A test should click appbar_download_button, then check that an ACTION_CREATE_DOCUMENT intent goes out with type text/csv and that the CSV that gets written contains the lead.